Today the location screen, opened from a room's attachment picker, can only start a live location share. Users want two more things there. One is to send their current position once, as a plain location message. The other is to type coordinates and send that pinned place instead. Coordinates that are not a place on the earth should be refused, with an error on the input. After a successful send the screen should close.

Right now LocationSharingFragment wires up only shareLiveLocationButton. That button opens the duration bottom sheet. Its enabled state follows whether state.lastKnownUserLocation is known. The view-event collector handles only StartLiveLocationService, which starts the foreground service and finishes the activity. The layout probably already has a share-location button, a pin input and a pin button, but nothing reacts to them. So the wanted one-shot and pinned shares do nothing.

I keep the fragment thin. It sends CurrentLocationClick or PinnedLocationClick, the latter carrying the raw text of the pin input. The view model does the parsing and builds the m.location content, with the self or pin asset type. The view model then answers with either Close or InvalidPin. Validation lives in the view model, not the view, so the range check sits next to the conversion to LocationData. A latitude of 91 has to come back as InvalidPin, not be sent. On InvalidPin I set pinInput.error to location_pin_invalid and leave the screen open so the user can fix the text. On Close I finish the activity. The plain share button is enabled under the same rule as the live button, because without a known location CurrentLocationClick would silently do nothing.

The pin input and pin button are looked up through views.root.findViewById with !!. Everything else goes through the binding. I still need to check that those ids are really in this fragment's layout, or the !! will crash in onViewCreated. The test should cover the whole path. Sharing one's own place posts a message with the device coordinates. A pin of "91, 0" shows the "Not a place on the earth" error and sends nothing. A valid pin sends a message whose location URI is the geo URI of the pin.